The cool-down scene helper no longer builds against the reorganized scenes library. The drawable IDs, the range model used in its resource descriptor, the span utility and the base class's excluded-IDs and warning-icon accessors have all moved or been renamed, and the cool-down fragment is now created and wired differently. The helper should compile again against the current APIs and behave exactly as before: same excluded scene IDs, same landing fragment and callback, same descriptor ranges, and the same highlighted hint text with size, colour and weight.

Right now this helper extends SceneLandingHelper. It overrides excludedSceneIds as a property whose getter appends 2 and 13 to the parent's list in place, which the comment calls out as intentional. It loads a CoolDownFragment created by newInstance() with loadingCallback set to the caller's ValueConsumer. It builds a ResourceDescriptor with named arguments and two IndexRange values, 0–66 and 66–92. Its hint text gets an AbsoluteSizeSpan of 30dp plus colour and weight spans through SpanHelper.setForegroundColor and setStyle, and the result is passed on as spanText. All of these references now point at things that have moved. DrawableIds lives under app.scenes, the range type is GridCell in app.scenes.model, and the span helper is TextBuilderUtil in app.common.ui.span with setColorSpan and setStyleSpan. The base class exposes getExcludedSceneIds() as a function, the fragment is built through its plain constructor and takes pauseCallback, and the hint parameter is named hint.

For the span utility I import TextBuilderUtil under the alias SpanHelper rather than renaming every call site. The phone-speed scene is to do the same with AppTextBuilder, so the approach stays consistent and the call sites need only the method-name change. For the excluded IDs I keep the in-place behaviour. The override calls super.getExcludedSceneIds() and applies addAll to the returned list instead of copying it, as QQCleanScene is also to do with the new function form. getWarningIcon() already has the function shape, so only its import changes.

The ResourceDescriptor call becomes positional. The parameter names I used before probably no longer match the current declaration, and positional arguments avoid depending on them. The risk is ordering. I need to confirm the constructor still takes, in order, the package string, the decoded icon state, the nullable texts, the centre range and then the action range. Otherwise 0–66 and 66–92 could land in the wrong slots, or the null could go to the wrong parameter without any compile error. I also need to check that pauseCallback really is the fragment's replacement for loadingCallback and not a different hook, and that the plain constructor does the setup newInstance used to do.

A test should check four things. The excluded list holds the parent's IDs plus 2 and 13, and the parent's list itself is changed. showLandingWithCallback attaches a fragment whose callback is the one passed in. The descriptor's centre and action cells are (0, 66) and (66, 92). The hint carries a 30dp size span, the colour span and a style-1 span over start through start + spanText.length, all with SPAN_EXCLUSIVE_EXCLUSIVE.